The hot product detail screen's data binding is out of step with its view model. The generated binding still reads visibility, title and status values, and forwards a click, under names the view model seems not to use any more. So the screen probably fails to build, or shows and reacts to the wrong things. The title, coupon visibility and price visibility should bind correctly, and the click should reach the coupon action.

Right now the binding's executeBindings reads viewModel.getVisibilityData(), getTitleData() and getStatusData() into LiveData slots 0, 1 and 2. The value in slot 2 is unboxed with null treated as 0. onClick2 calls viewModel.onActionClick(). As far as I can tell, HotProductDetailViewModel names these members getCouponVisibility, getTitleText, getPriceVisibility and onCouponClick. The neighbouring bindings for the buy layout and the share screen are being moved to the same newer names, for example getPriceVisibility and onCouponClick in the buy layout. That tells me the view model is the shared contract and the bindings are what is stale. Renaming the view model back would break those other layouts, so I'll point each binding call at the current name instead.

I'll keep the rest of the structure as it is. The slot ids stay the same, and updateLiveDataRegistration still runs when the view model is null, so listeners from an earlier view model are dropped. The null check before the click call also stays. The "read viewModel.xxx" comments would still carry the old names, which is only cosmetic. The other binding impls need the same kind of alignment. A Robolectric test should open the activity against the stub API server. It should check that the title text appears, that the coupon and price views follow their LiveData visibility, and that the click reaches onCouponClick.